The DB helpers for notes/summaries, tasks, events, event types and action folders each get the current user and trigger data reloads through a plain `get()` on `UserManager` and `DataManager`. The project now reaches these managers through their instance holders. These helpers should follow that access path too, so the whole data layer looks up the current user and reloads in one consistent way.

Right now SummaryDBHelper reads the current user's uuid with `UserManager.get().currentUser?.uuid`. It uses that value both to filter `queryByUser` and to stamp `userId` on a new entity in save. After a save or delete with `reload` set, it calls `DataManager.get().launchReload` with flag 128. The same calls appear in EventTypeDBHelper, TaskDBHelper, EventDBHelper and ActionFolderDBHelper. ActionFolderDBHelper also calls `DataManager.get().reload`. The fix is mechanical. UserManager becomes `UserManager.chartManager.getInstance()` and DataManager becomes `DataManager.holder.getInstance()`. The holder names `chartManager` and `holder` are unclear, but they are what those classes expose.

I could keep a local `get()`-style wrapper in each helper, but that would hide the access path instead of unifying it, so I'm rewriting the call sites directly. Behavior should stay the same. `.orEmpty()` still guards a null user. New notes still get a fresh localId, dataStatus 2 and timestamps. The reload flags stay as they are: 128 for notes, 2 for event types, 32 and 1 for tasks, 1 for events, 4 for folders. Other files not covered here probably still call `get()` and need a pass. A test should check that `queryByUser` returns only the current user's non-deleted rows, and that save with `reload` true triggers exactly one reload carrying the same flags.